The MoveToEx record writer casts each record to a point-list type and writes its single point from there. Move-to records carry exactly one destination point, so the writer should treat them as single-point records. Then the reader, writers and model agree on one type, and no mismatched cast can fail.

Right now MoveToExRecordWriter writes the header, casts the record to PointListSimpleRecord, and passes getPoint() to UnsignedPairWriter. The related reader, SingleStructDecoder, builds a WindowExtRecord and sets its size, and LineToRecordWriter casts to BrushRecord and writes getOrigin(). Each of these three uses a different class for what is really a single destination point. The record built by one side probably is not the type another side casts to, so a ClassCastException is likely, and the model is misleading either way.

I'll introduce a dedicated PointRecord with one origin field. Its equals requires the exact same runtime type. I'll point the decoder, MoveToEx and LineTo at it, and the MoveToEx writer will call getOrigin(). I'm keeping UnsignedPairWriter for the MoveToEx payload so the on-disk encoding does not change. A test should decode a MoveToEx record, write it back, and check that the point bytes match. It should also check that two PointRecords with the same origin are equal.